The WeChat login manager no longer builds against the reorganized SDK and app packages. The resource class, splash manager, statistics loader, HTTP client, user-center and URL helpers, toast utility and ad SDK entry points now live under different names, and the init and login callback interfaces were renamed. Separately, after a WeChat account is bound, the stored user profile is wrong: its openId and unionId fields hold the avatar URL and nickname. The manager needs to compile and behave as before against the new APIs, and to record the real WeChat openid and unionid.

Right now `WxLoginManager` is wired to the old package layout. It reads `app_name` through `AppResources` and registers `StatisticsImpl`. It starts ads with `BiddingInitializer.init` and then `AdLoader.init`, or `AdLoader.preInit` when privacy consent arrives later. The mini-program launcher is registered through `AdLoader.getInstance().launchMiniProgram`, login goes through `AdLoader.getInstance().login` with an `AuthService.LoginCallback`, and user state is read and written through `UserCenterViewModel`, with URLs coming from `ApiUrlConfig`. None of those entry points match the SDK the app now links against, so the file has to move over as a whole. The sibling `WeChatLoginActivity` and the check-in activities are moving to the same `PermissionChecker`, `AdResult`, `R` and `sdkbase.core.app.http.HttpRequest` names, so the targets are settled.

Most of the work is a one-to-one rename. `R.string.app_name` replaces the old resource lookup, and `StatisticsLoaderImpl` is the statistics backend. `AdSdkManager.getInstance()` covers SDK setup with `initSdk`, the consented start with `start`, and the deferred consent path with `requestInit`. The init callback's failure method becomes `onFailed`. The special case where code 40004 runs the normal success path has to carry over unchanged inside it. For login, the callback type becomes `AuthService.ResponseCallback` with `onFailure(String)`, and the call becomes `AdServiceLocator.getConfigService().bindAccount(openId, jsonObject, loginCallback)`. The failure branch still only logs and calls `notifyInitResult(false, ...)`, so `loginStatus` stays 4 as the comment says.

`initWeChat` no longer needs an `AuthService` instance. `WeChatLauncher.setMiniProgramLauncher` takes the same lambda, and the registration still happens only when the WeChat app id is non-empty. Inside the lambda the release constant has to be spelled `MINIPTOGRAM_TYPE_RELEASE`, because that is how the WeChat SDK in use names it. The correctly spelled name does not resolve. It looks like a typo, but it has to stay that way to compile.

The real behaviour bug is in the bind-WeChat path. It reads `headimgurl` and `nickname` from the stored WeChat JSON and passes them to `saveUserInfo`, which writes them into `openId` and `unionId`. So after a successful bind, or after the "该微信号已绑定，无需重复绑定" reply that is treated as success, the in-memory profile carries an avatar URL as its openId. Meanwhile the request itself correctly sends `openid` and `unionid`. I'll read `openid` and `unionid` into locals and pass those instead, and rename the `saveUserInfo` parameters so the mismatch can't come back. I could also feed those locals into the request's `addParam` calls. Those calls already read the right keys, though, so I'm leaving them alone to keep this change narrow.

There are a few edge cases. `optString` returns an empty string when a key is missing, so a JSON without `unionid` stores an empty unionId instead of failing. That is the same tolerance the request already has. `saveUserInfo` still does nothing when `AdResult.getInstance().getUserInfo()` is null. `fetchUserInfo` still ignores null responses. `bindShareCode` still dereferences `getUserInfo()` inside its success callback, and I'm not changing that here.

A test should pin down the corrected mapping. Given stored detail JSON with distinct `openid`, `unionid`, `headimgurl` and `nickname` values, both the bind-success callback and the "already bound" error message should leave the profile with `loginType` 1, `openId` equal to the openid and `unionId` equal to the unionid. Neither should hold the avatar or nickname. It is also worth checking that a 40004 result from the init callback still takes the success path, and that a login failure reports `false` through `notifyInitResult`.